The attendance regularization adapter uses field names that misstate what they hold. The dialog's selected attendance type is kept in a field called isRegularized, which reads like a boolean flag but is really the label of the radio button last tapped and is sent as ATTENDANCETYPE. In the row holder, the view called empid shows the in-time and the one called empname shows the date, and a comment exists only to explain that mismatch. Rename these so the code says what it does, with no change to behaviour, layout ids or what is sent to the server.

Today the adapter binds each attendance row by writing "InTime:" plus getINTIME() into holder.empid and "Date:" plus getDATE() into holder.empname. A comment above those lines warns that the names are misleading. The ViewHolder declares date, remarks, attendanceType, empname and empid, and it looks up empname and empid through R.id.empname and R.id.empid. In regularizeDialog, the String field isRegularized is reset to null when the dialog opens. Each of the four radio click handlers sets it to that button's label. Yes refuses to submit while it is still null and otherwise passes it to fisRegulariseAttandance as the attendance type.

The problem is naming, not logic. A name starting with "is" promises a boolean, yet the field holds a label string, and a reader checking it against null could take it for a tri-state flag. The empid and empname holders look copied from an employee list layout and describe neither their content nor their purpose. I will rename isRegularized to selectedAttendanceType, and empid and empname to inTimeTextview and dateTextview. That lets me delete the explanatory comment in onBindViewHolder, because the names now carry that information. The file header mentions isRegularized, so it needs updating to match.

I could also rename the layout ids empname and empid in the XML. I'm leaving them alone. The XML file belongs to this row layout, and it may be shared or referenced elsewhere. Changing it would widen a Java-only rename into resource edits that need their own check. The findViewById calls keep R.id.empname and R.id.empid and only assign the results to the new fields. The ViewHolder already has an unused-looking field called date. I'm keeping it rather than reusing it for the date view, so nothing that might touch it breaks. That is also why the new field is named dateTextview rather than date.

The edge cases are the existing ones and do not change. selectedAttendanceType still starts as null on each dialog open. It is still an adapter field shared by every dialog the adapter creates, so the last dialog opened owns it. Yes still shows "Please select an attendance type" and returns early when nothing is chosen. No still sends "N". The value passed to fisRegulariseAttandance is the same label string as before, so the request is byte-for-byte unchanged.

Other code might reach these public ViewHolder fields directly, since empid and empname are public. It probably doesn't, but I should search the project for holder.empid and holder.empname outside this adapter before renaming. isRegularized is private, so only this class is affected. The nearby files going through the same kind of naming cleanup are independent of this adapter.

No test can really observe a rename. If I add one, it should bind a row and assert that the in-time view shows "InTime:" plus the in-time and the date view shows "Date:" plus the date. A dialog test should check three things: tapping a radio button and pressing Yes passes that button's label as the attendance type, pressing Yes with no selection shows the toast without submitting, and No still sends "N". Those behaviours must match exactly before and after the rename.